Date axes built on DateDeltaCalculatorBase have no usable set of sub-year step sizes. The table of candidate intervals below a year is empty, so when the visible range spans seconds, minutes, hours, days or months, the calculator has no natural step to choose. We want date axes to pick familiar tick spacings, such as a few seconds, quarter-hours, hours, days, weeks, months or quarters, up to one year, so labels read cleanly at every zoom level.

In DateDeltaCalculatorBase the static yearMultiples array is empty. Going by its name, and by the SciListUtil and SearchMode imports, it is probably the list that a search looks through to find a suitable step when a range is shorter than a year. An empty list leaves that search with no candidates, so short date ranges get no sensible major and minor deltas. Ranges of a year or more appear to go through createYearDelta, which wraps LongDeltaCalculation. That path stays as it is.

I'm filling the array with the usual human-friendly ladder, in ascending order, since a search mode over it almost certainly needs sorted values. It runs 1, 2, 5, 10, 15 and 30 seconds, then 1, 2, 5, 10, 15 and 30 minutes, then 1, 2, 3, 6 and 12 hours, then 1 and 2 days, 1 and 2 weeks, then 1, 3 and 6 months, and ends at one year, where the year-based logic can take over. I'm building each entry through DateIntervalUtil (fromSeconds, fromDays, fromMonths, fromYears) rather than writing raw millisecond literals. That keeps the values readable and ties them to whatever tick unit getTicks uses, which the comment says is milliseconds. I still need to check how fromMonths and fromYears define their lengths. They must give fixed tick counts, so the month and year entries stay larger than the two-week entry and the order holds. A test should assert the array is strictly increasing, and that ranges of roughly a minute, a day and a quarter pick the expected steps.